The security settings describe their randomness source with a type named ReactivityMode. That name does not say what the setting controls, so the mode field and the setMode parameter read confusingly. Callers should use a type whose name says it is a source of randomness, with the same Fast and Subtle choices and the same behaviour.

Right now SecuritySettings keeps a volatile static mode typed as ReactivityMode. It starts as Fast in the static initializer, and setMode takes a ReactivityMode source. When subtle is true, setMode swaps the given source for Subtle, and the comment says enforced also becomes true in that case. The parameter is already called source and the local is subtleSource, so the code treats this value as a randomness source. The type name works against that. I want to rename the type to RandomSource rather than add a second type and convert between the two, because two types would leave the meaning split.

This is a pure rename. The constants Fast and Subtle keep their names, and setMode's logic and signature stay the same apart from the type. The enum declaration and every other place that refers to ReactivityMode still need a look and an update, probably including callers of setMode and anything that reads mode. Most checking comes from the compiler. A small test can confirm that mode is Fast by default and that setMode with subtle set to true ends with mode equal to Subtle.